Several tests need to check how a screen behaves while its data is still on the way: requests are sent but no answer has come yet. Today only the network-failure test can set this up, by opening its own socket and pointing the app's base URL at it by hand. Other tests need the same state without copying that code.

Right now the network-failure test opens a ServerSocket on an ephemeral loopback port with a backlog of 50. It then points HttpMgrUtils.HTTP_URL at 127.0.0.1 on that port under "/app/". The socket accepts connections but never replies, so requests stay pending until the test closes it. The task and gold-exchange tests now need the same "before the answer arrives" state, to check that title-bar and exchange buttons do nothing yet. Copying those two lines into each test would spread the base-URL rewrite across files.

I'll add a static helper on AppHost, next to app(), that does exactly this and returns the socket. Callers keep ownership and close it when they're done, which lets the hung requests fail. The network-failure test switches to the helper. One thing still needs a look: how HTTP_URL gets reset for later tests, since the helper overwrites a global.